The simulate cup socket controller shares its "client needs rebuilding" flag with the match socket. Whichever controller connects first clears the flag, so the other keeps a stale client after the host or port changes. Each socket should notice the change on its own.

Right now SimulateCupSocketController reads "UPDATE_SOCKET_MATCH_KEY" with a default of true. It rebuilds sSocketClient when the client is null or the flag is set, and writes false to that key before building the client. The match socket probably checks the same key. HostConfigModel sets "UPDATE_SOCKET_MATCH_KEY" to true twice in a row, and the SpType constant UPDATE_SOCKET_SIMULATE_CUP_KEY is defined as the string "UPDATE_SOCKET_MATCH_KEY". So the two sockets really share one preference. The first one to connect consumes the signal, and the other keeps using its old client. I'll give the simulate cup its own key string, "UPDATE_SOCKET_SIMULATE_CUP_KEY". The controller will read and clear that key, and HostConfigModel's second put will set that key instead of repeating the first.

I'm keeping the default of true, so a key that was never written still forces a fresh client, which is harmless. Simply not clearing the shared flag would break the match side's logic, so separate keys are the cleaner fix. A test should check that after host config data arrives, both keys are true. It should also check that connecting one socket leaves the other socket's flag set.